The helper classes in the user repository package are named only by numbers (UserRepository2$8, $12, $10 and similar), so call sites such as the H5 bridge's account-bind flow say nothing about what each step does. Give them descriptive names so the reactive chains read clearly.

In WebH5Bridge the account-bind request runs getAccountBind(uid), extracts the "result" field with UserRepository2$9, processes it, and then calls doOnNext with UserRepository2$8. That last class is a Consumer<Integer> holding the repository. Its number says nothing about its job, so I have to open the class to learn that it sets the repository's fresh state. The same problem comes up in WelcomeLauncher and the gold-gem dialog model, which use $12, $10 and $4. I'm renaming the class to SetFreshConsumer and giving its siblings names that describe them, such as EqualsOneFunction, AlwaysTrueFunction and AllowPayGemFunction. I'm not inlining them as lambdas, because the same classes are used across several callers.

In this file only the import and the single doOnNext construction change. The constructor still takes the repository, and the chain order and subscription binding stay as they are. UserRepository2$9 keeps its name for now. Other references to the old class names in the project still need a look. A compile check is the main test, and the bind flow should behave exactly as before.